The trash white-list screen no longer lines up with the pieces it depends on. Its presenter and its remove-progress dialog now use readable, lifecycle-style names, but the screen still calls them by the old names. It also still uses the old way of passing the selection to the dialog and showing it. The screen has to work with them again, with no change in behaviour. That covers loading the list, checking groups and children, removing entries from the white list, and the delete dialog reporting back so emptied groups drop out. Until then the screen cannot be built or used.

The activity drives everything through `presenter` and `TrashWhiteListDeleteDialog`. `initListeners` starts the load with `loadWhiteList`. The group and child check listeners forward to `checkGroup` and `checkChild`. Removing a child first unchecks it if it is selected, then calls `removeFromWhiteList` when `removeFromServer` is set. `showDeleteDialog` implements `onComplete` on the callback, hands over `getSelectedSizes()` through `setSelectedSizes`, and shows the dialog with `showDialog(getDialogHost())`. The dialog now reads as a plain fragment-style dialog, with `onCreate`, `getString`, `isAdded` and `dismissAllowingStateLoss`. Its setup works on an `ids` list. So the activity is calling names that, as far as I can tell, the dialog and the presenter contract no longer offer.

The fix is to point each call site at the current names. Those are `scanCacheTrash` for the initial load, `onGroupChecked`, `onChildChanged`, `removeWhiteListItem`, `onResult` on `CompleteCallBack`, `setIds` for the list, and `show(supportFragmentManager)` to display it. I could add shims in the presenter or dialog that keep the old names alive, but that leaves two names for one action in a contract only this screen uses. Renaming at the call sites is smaller and leaves one vocabulary. I still need to confirm that `TrashWhiteListContract` declares exactly these signatures, including the nullable child for the refresh call `onChildChanged(0, 0, false, group, null)`. I also need to check that `BaseDialog` offers a one-argument `show` taking a `FragmentManager`, because the stock two-argument form wants a tag.

Ordering and guards stay as they are. A selected child is still unchecked before it leaves the adapter, so the group's selection count stays right. The server removal still happens before `cleanByTrashType`. In the dialog result, the `isFinishing` check still runs first. A group whose `childList` ends up empty is still dropped through the iterator. The dialog can call back with `success` false and a partial list when its stream is disposed, and `onResult` has to keep handling that path the same way `onComplete` did. The list passed to `setIds` is whatever `getSelectedSizes` collects, duplicates included. That is unchanged here, but it deserves a separate look, because the dialog treats these values as ids.

A test should check the wiring end to end. Checking a group or child reaches the presenter and refreshes that group. Removing a selected child unchecks it before the remove call, and removal goes to the server only when requested. A dialog result after `isFinishing` touches no views. A result that empties a group removes that group from the list.